BaseToolbarFragment refers to a LiveData type named w_2 and imports BaseBindingFragment from app.ui.base, neither of which matches what the sibling fragments and BaseViewModel use. It should build and expose its elevation LiveData the same way BaseNavFragment does.

Right now the fragment imports androidx.lifecycle.w_2 and declares elevationLiveData as a nullable w_2<Float>. That name is unclear and does not line up with the rest of the UI layer. BaseNavFragment, BaseViewModel and AccountRoleViewModel are all moving to the standard MutableLiveData. The base class is also imported from app.ui.base, while BaseNavFragment already pulls BaseBindingFragment from app.base. I'll point both at the same package so the two base fragments share one parent. I still need to confirm that app.ui.base has nothing left that depends on this import.

The fix is to swap in the standard names and leave behaviour alone. elevationLiveData stays nullable with a null default. toolbarEnabled and the lateinit navigationUtils stay as they are. Any subclass that assigns elevationLiveData or calls a short-named method on it will need the real MutableLiveData method, such as setValue or postValue, and I'll have to search for those. The main check is that the module compiles. After that, a toolbar fragment that sets an elevation should still see its observer fire.